A couple of local variables in the periodic reporting code of the Report class have misleading names. The battery-power sampler keeps its reading of BatteryManager's instantaneous current in a variable called `avg`, which suggests an average. The 30-second stats line stores the thermal status in `term`, which reads as something else entirely. Anyone maintaining the power and thermal logging has to stop and work out what these values are. Both should have names that say what they hold, with no change in behaviour or in the output.

In the battery runnable, the value comes from `bm.getIntProperty(BatteryManager.BATTERY_PROPERTY_CURRENT_NOW)`. That is the instantaneous current, not an average, yet it is named `avg`. It is checked against 0 and Integer.MIN_VALUE, which mark a missing reading, then turned into an absolute value in µA. Anything under 20_000 is scaled by 1000 on the assumption that it was reported in mA. In the stats runnable, `term` holds `pm.getCurrentThermalStatus()` on API 29 and up when `pm` is non-null, and -1 otherwise. It is printed in the thermal-status column of the formatted line.

I'm renaming `avg` to `current` and `term` to `thermal`. I'm not touching the logic, the thresholds or the format string. These are purely local names, each used only inside its own runnable, so nothing else in the class should need to change. In the current sampler, `i` is already derived from the raw value, so `current` for the raw reading doesn't clash with it. In the stats runnable the name `bt` is already taken, so `thermal` fits without shadowing anything. Some of the same cleanup is also happening in MainActivity, where names such as `pad`, `trigger` and the misspelled `yeldToGame` get clearer replacements, so the same approach fits here.

Since behaviour doesn't change, no new test is strictly needed. If the reporting output has a test, it should still see the same column order and values. That includes -1 for an unavailable thermal status and unchanged handling of the 0 and MIN_VALUE sentinels. A compile plus a quick look at one logged line would be enough.